On the centralized house-state screen, the title bar's left-hand "草稿箱" (drafts) entry does not appear, so users cannot reach their saved house drafts from there. The entry should be visible, and tapping it should open the drafts screen.

In CentralizedHouseStateFragment, the title-view setup wires click listeners onto ll_middle, ll_title_search and ll_left_back, and makes iv_middle_right visible. It never changes the visibility of ll_left_back, though. The layout probably hides that container by default, so the listener is attached to something the user never sees. The fix is to set ll_left_back to View.VISIBLE next to its setOnClickListener call, matching how iv_middle_right is handled. The click handling for that view is probably already in onClick and should lead to HouseDraftActivity, but I still need to check that.

A UI test should pin this down. I'll add one to CentralizedHouseStateTest: switch to the centralized tab, click "草稿箱", then assert that s.app.top() is a HouseDraftActivity. If the entry stays hidden, the click fails. If it routes to the wrong place, the instanceof check fails. The test also needs the HouseDraftActivity import.